The create screen and its clip/render code log through a `Logger2` class, and it is not even imported from one place: some files take it from `app.logging`, while the render task takes it from `app.log`. This makes it unclear which logger is the real one, and it makes it hard to change logging behaviour in one spot. All of this code should log through the project's shared `app.util.Logger`. The tags (`IEManager`, `IEClip`) and messages must stay the same, so existing log filtering keeps working. Nothing else about clip loading, rendering or encoder release should change.

Right now `CreateActivityBinding` imports `app.logging.Logger2` and calls `Logger2.log(tag, message)` in several places. It logs a bad image path, the clip list size, the image load details for a clip, the "getBitmap" marker, and the "Call startEngine first!!!" warning when `engineThread` is null during release. `CreateActivity` and `ClickHandler` use the same `app.logging.Logger2`. `RenderTask` imports `app.log.Logger2` instead, a different package. That split is the real problem: two similarly named loggers are in play, and nobody can be sure which one a given message goes through.

My plan is to point every one of these files at `app.util.Logger` and rename each call site from `Logger2.log` to `Logger.log`. I keep every argument exactly as it is. I prefer this to adding a forwarding shim inside `Logger2`, because a shim would keep both names alive and leave the `app.log` versus `app.logging` confusion in place. Before editing, I need to confirm that `app.util.Logger` exposes a `log` that takes a tag and a message string. If it does, each call site is a pure rename. Whether the old `Logger2` classes can be deleted afterwards depends on any remaining callers elsewhere in the project, and that still needs a search.

I must not let this turn into a behaviour change. The surrounding logic stays as it is: the `TextUtils.isEmpty` check, the surface-size guard before `loadBitmap`, the `clip.bitmap!!` dereference inside the width/height log line, the conditional `RedrawRunnable` post, and the null-`engineThread` branch in release. One subtle point: the log string concatenation that reads `clip.bitmap!!` is evaluated regardless of which logger receives it, so swapping loggers neither adds nor removes that risk.

Other files change together with this one: `CreateActivity`, `RenderTask` and `ClickHandler`, plus probably further users of either `Logger2`. A project-wide search for `Logger2` should come back empty for these call sites once I'm done. A test should check two things. First, messages such as "Image path can not be null or empty!" under `IEManager` still reach the shared logger with the same tag and text. Second, the build no longer depends on either `Logger2` package from these classes.